Reopening a book from the main shelf should put the reader back on the exact page where it was left, not just somewhere in the right chapter. The reader test does not check this today: it leaves the book on a chapter's first page, so a version that only remembers the chapter would still pass. The test should catch lost page positions.

In the reader test, the user taps back with 0.1f from the start of "Chapter 2 Noon", which lands on "Chapter 1 Dawn". Then a 0.9f tap moves forward again, back onto chapter 2's first page. After the book is reopened from the shelf, the test expects "Chapter 2 Noon" with "The sun was high." as its first line. That is the start of the chapter, so the test cannot tell a saved page from a saved chapter. I'll drop the forward tap so the book is left on the page reached by tapping back, probably chapter 1's last page. On reopening I'll assert "Chapter 1 Dawn", readPage equal to 2, and that the page's values contain "Dawn line 20.". I use contains rather than checking the first value because I'm probably not certain which line opens that page. The comment about where the book was left needs to match. The menu tap and the later jump to chapter 3 by id stay as they are.

While I'm in ReadPresenter, loadBook has a local variable named reader that shadows the field, which forces this.reader. I'll read collectBook inline and use the field directly. Behaviour stays the same, and it is less confusing to read.